GetNotificationRequest and the other lite protobuf message classes override a method named `r(MethodToInvoke)` and build their schema with `new RawMessageInfo(...)`. That does not match the protobuf-lite runtime API the project builds against. As a result the messages do not compile or do not hook into the runtime. They need to work with the standard GeneratedMessageLite contract so the notification and onboarding requests can be serialized.

Today each message class overrides a single-argument `r(MethodToInvoke method)` and switches on cases such as NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE. For BUILD_MESSAGE_INFO it directly constructs `com.google.protobuf.RawMessageInfo`. The protobuf-lite runtime calls the abstract `dynamicMethod(MethodToInvoke, Object, Object)`. So `r` overrides nothing the runtime knows about, and with `@Override` it should not even compile. RawMessageInfo is probably not meant to be constructed from outside the runtime's package. The protected `newMessageInfo(defaultInstance, info, objects)` helper on GeneratedMessageLite is the supported route.

I'll rename the override to `dynamicMethod` with the two extra Object parameters, leave them unused, and keep the other switch cases unchanged. I'll call `newMessageInfo` with the same DEFAULT_INSTANCE, info string and objects array, then drop the now-unused RawMessageInfo import. The same edit applies across every message class: GetNotificationResponse, Consent, AppContext and the rest. A round-trip serialize/parse test for each message should confirm that the runtime gets a valid default instance and parser.